Opening the screen that hosts ComponentNav crashes. The Scaffold body content comes in as a composable lambda, and treating it as a three-argument function throws a ClassCastException. The screen should render its content with the inner padding. This crash also blocks any test that goes through that screen.

Today ComponentNav receives bottomBar and content as untyped values. It casts them to the Composer-taking function types and invokes them inside Scaffold. The bottom bar cast to (Composer, Int) -> Unit works. The content cast to (PaddingValues, Composer, Int) -> Unit fails when content is a ComposableLambda. That object implements every FunctionN interface, but its reported arity is two, so the runtime check for a three-parameter function type rejects it. So the problem is not the shape of the lambda but how the cast checks it.

I won't keep relying on the cast. When content is a ComposableLambda, I'll wrap it in a plain three-argument lambda that calls content.invoke(padding, composer, changed) through its own type. Otherwise I'll fall back to the old cast, so ordinary function objects behave as before. The bottomBar path stays as it is, since its two-parameter cast passes. A test should open this screen with a real composable content and check that it composes without a ClassCastException and receives the padding.